The comment view model still overrides the old base-class hook, createState returning a ModelHolder, and imports ObserverAdapter and ResultObserver from the old net package. Now that the shared base classes have moved, it needs to follow the current view-model contract so it compiles and behaves like its sibling view models.

Right now CommentViewModelImpl overrides createState and returns a ModelHolder. It imports ModelHolder, ObserverAdapter and ResultObserver from common.tools.core.net. Inside that hook it creates the lateinit sendCommentData and observes it only when a lifecycleOwner is present. The class already declares CommentApi as its model type in BaseViewModel<CommentView, CommentApi>. So the natural form of the hook is createModel returning CommentApi, not a generic holder. The comment, list, home and joint-member view models are all moving to that shape together, so I follow the same pattern. Keeping a ModelHolder shim would leave this class out of step with the others.

I rename the override and give it the new return type. ObserverAdapter and ResultObserver now come from app.tools.core.base, and I drop the ModelHolder import. The doc comment says createState must run first, so I update it to name createModel. The rule it states still holds: sendCommentData is lateinit and written on success. The body probably needs to return a CommentApi instance instead of a holder, and I still need to check how that is built. A test should confirm that createModel returns a usable CommentApi and sets up sendCommentData before any request completes.